The MIDI output tests in the main screen test class fail when a second test run shares the machine. Each run points the app at the same loopback address and binds the same receiver ports, so one run's packets or port bindings get in the way of the other's. These tests need to pass reliably even when another run is going on beside them.

Today midiOutSendsNotesTiltAndBendToTheSetHost and multicastProtocolUsesItsPort set the MIDI host preference to the literal 127.0.0.1. They bind a receiver on 9000 or 21928 at that address, then start the screen with startDrums. If two runs do this at once, a receiver bind can fail, or one run can receive the other's note-on and bend messages. There is a second collision too. The app's own MIDI socket wants port 9005, and if another run holds it, myDrums.midiSocket probably stays null, so no packets go out at all.

For the address, I'll give each run its own loopback address in 127.1.x.y built from the process id, and keep it as a shared MIDI_HOST constant in TestSupport. midiReceiver binds to it and both tests set it as the host. Loopback covers the whole 127/8 range on Linux, so no setup is needed. Picking random ports instead would mean touching the app's fixed 9005. Only the low 16 bits of the pid are used, so two runs could still share an address, but that is unlikely. For the 9005 clash I'll add a startDrumsWithMidiSocket helper that relaunches the activity until midiSocket is non-null, giving up after 100 tries. It tears down AppStartTest.launched between attempts. The tests still assert the exact status, note and bend bytes.